When a user picks the text mask from the eraser's masks panel, types some text and taps Done, the flow does not finish cleanly. The text editor should close by itself, and the user should land back on the masks panel with the new text mask loaded on the layer, ready to apply or delete. Without this, the text-mask path in the eraser feels broken.

Today the masks panel's text header opens the text editor. After Done, EditorScreen loads the text as the layer's mask texture, hides the loading state and posts a RedrawTask. Nothing then closes the text editor. When the edit screen does come back, EditScreenPresenter always sets a StickersBottomFragment as the bottom panel. So the user is left in the editor or dropped onto stickers, away from the mask they just made. I'll also post a ReplaceTextTask after the redraw so the text editor closes the way it does after a text mask edit. In the presenter, I'll choose the bottom panel by editor.viewportMode. The masks panel keeps viewport mode on for the text mask, so it is the signal that we are coming back from one: show MasksBottomFragment when it is on, stickers otherwise. That is simpler than passing a new flag through the navigation.

I'll add a Robolectric test to EraserMasksFlowTest. It opens masks from the eraser panel and clicks adapter position 4, the text header after shapes, gradients, splash and brush. It then sets "Hi" and clicks doneBtn, and waits until the brush has a mask texture and the text fragment is no longer added. The test checks that the panel is the masks panel with deleteButton visible, and that clicking delete leaves exactly one entry in the brush's mask undo.